Tests that need a logged-in user on the main screen have no easy way to get there. A member created only with an email and password never gets past log in to the app's tabs, because the app also expects a verified phone number and the required profile (name, gender, birth date, job, region). Every test ends up repeating the backend calls and the login screen steps. The shared test base should offer a short way to register such a fully set-up member and to log in through the real login screen up to the Home tab.

JobTestBase already gives subclasses the pieces: a `call` helper that reaches backend endpoints and returns JSON, `launch` to start an activity, `type` and `click` for views, and `next` to follow an activity to the one it starts. What is missing is the sequence that turns these into a member the app treats as complete, and a login flow that reaches MainActivity. I am adding that sequence here so that each job test does not rebuild it, probably with small differences each time.

The member has to go through the backend's own paths, not fake data. So I call tel_verify_setting, read the verify_num it returns, confirm it with tel_verify_confirm, register with member_reg_in to get member_idx, and then send compulsory_reg_in with the profile and fixed city, region and town codes. I build the phone number from the email's hash so each email gets a stable eleven-digit number starting with 010. Two different emails could still hash to the same number. Only tests that use many emails would see that. A shorter overload fills a default name from the first letter of the email, plus a default gender, birth date and job, because most tests do not care about these.

loginMain launches LoginActivity with an explicit Intent built from RuntimeEnvironment.getApplication(), which needs the new import. It then fills ed_email and ed_passwd, clicks btn_log_in and returns the MainActivity that follows. A test should check that a member made this way does land on MainActivity and not on a profile or verification screen.